RideMatcherById and the similar ride matchers refer to RxJava through the meaningless names io.reactivex.o and io.reactivex.t and call opaque methods like o.u() and o.H(). These are not the real RxJava API. The code should use the real Maybe and MaybeSource types and their empty/just factories, so readers can follow it and it builds against the actual library.

Right now RideMatcherById imports io.reactivex.o and io.reactivex.t. Its apply finds the first ride in the list whose id equals the stored ride's id. When nothing matches it returns o.u(), and when something matches it returns o.H(matchedRide). The class doc says a missing match should give an empty result rather than an error. That means o is Maybe, t is MaybeSource, u is Maybe.empty and H is Maybe.just. Nobody can tell that from the names, and those names are not real RxJava symbols.

The simplest fix is to import Maybe as o and MaybeSource as t, then call empty() and just(). Keeping the aliases leaves the Function<List<WireRide>, t<out WireRide>> signature as it is. ActiveRideMatcher takes the other route and spells out the fully qualified io.reactivex.Maybe and MaybeSource instead, so other files probably need a look for the same pattern.

A test should cover three cases: an empty list, a list with no matching id, and a list with duplicate ids. The first two must complete empty with no error. With duplicates, only the first match should be emitted.